The chart action classes use generic placeholder names such as paramObject, localAnalysisHost and localObjectViewerDialog. These make simple code like OpenDialogAction harder to read. Rename parameters and locals to say what they hold, with no change in behaviour.

OpenDialogAction takes its owner as paramObject and passes it to the BaseAction constructor along with ChartActions.OBJECT_VIEWER. In reset it casts getOwner() to AnalysisHost and builds a new ObjectViewerDialog from the host's chart panel every time it is invoked. The names localAnalysisHost and localObjectViewerDialog only repeat the type, and paramObject says nothing at all. I'll call them owner, host and dialog. Those match the names I'm giving the same roles in the sibling toggle actions, so the whole family reads alike.

This is a pure rename. I leave alone the cast, the construction, the setVisible(true) call and the comment about building a fresh dialog each time. Nothing outside the class sees the parameter name, so no callers need to change. No new test is needed beyond checking that the class still compiles. Existing behaviour, one new dialog per reset, should stay as it is.